Once a lot has an irrigation cycle, a new one cannot be created for it until the old one is deleted, even if the old cycle is already closed with an end date. Users should be able to start a new cycle once the previous one is closed. The warning "Este lote ya tiene un ciclo abierto" should appear only when an open cycle really exists.

Right now insertarCicloCosecha runs a query on CicloRiego through Util.validarRagistros before it inserts. The query matches any row for the lotId whose eliminado is NULL. That means a closed cycle, one with fecha_fin set, still blocks the insert. The doc comment even spells this out. The check is meant to stop two open cycles on one lot, so it should only count cycles that are not deleted and not closed. I'll narrow the WHERE clause to rows where fecha_fin is NULL or equals 0, because the upload stores a missing end date as 0. Handling the 0 case is required: without it, uploaded open cycles would stop blocking. I'll also rewrite the comment to describe the new rule.

A test should cover four cases. A lot whose only cycle has a real fecha_fin accepts a new cycle. A lot with a cycle whose fecha_fin is NULL is refused. A lot with a cycle whose fecha_fin is 0 is refused. A cycle with eliminado set never blocks. Other places may also assume one cycle per lot, such as lookups by lotId. They probably need a look, but that is outside this check.